SplashCallback implements interfaces with opaque names (h_2.i2_2.f_2, h_2.m2_2, h_2.i_2, e_2) and has single-letter callback methods. That makes it hard to see which Shopify query it helps build or which failure it reports. It should implement the Shopify Buy SDK's Storefront query-definition interfaces and the Play Services OnFailureListener directly, so it fits the real library APIs. The forwarding it does today must stay exactly the same.

SplashCallback has three short methods. d receives a variants-argument object and forwards it to GraphQLQuery.configureProductDetailsLimit. e receives a checkout-create payload object and forwards it to GraphQLQuery.createCheckoutMutation. c passes an Exception unchanged to SplashActivity.onRemoteConfigFailed. The interface types behind these methods have unclear names, so nothing tells a reader that d is a product-variants definition and c is a task failure handler. GraphQLQuery is moving to typed com.shopify.buy3.Storefront builders, and LoginCallback and DashboardCallback are switching to OnFailureListener. This class should match. It will implement Storefront.ProductQuery.VariantsArgumentsDefinition, Storefront.CheckoutCreatePayloadQueryDefinition and OnFailureListener. The two define overloads are told apart by their parameter types.

I will route to the GraphQLQuery helpers under their new names, productDetailQueryLambda108 and createCheckout$lambda_357$lambda_356. Those names need to exist with matching parameter types in the reworked GraphQLQuery. I will drop h_2.m2_2 together with the other old types. Whether any caller relies on SplashCallback having that type still needs a look. The constructor still ignores its int, so INSTANCE and ALTERNATE_INSTANCE stay interchangeable. A test should check that onFailure passes the same Exception instance to SplashActivity, and that each define overload calls its matching GraphQLQuery helper with the argument unchanged.